The circle feed adapter wires its image-list walk and its thumbnail click streams to a set of empty callbacks named only by number: ignoreError1 to ignoreError7 and ignoreVoid1 to ignoreVoid6. Nothing in a name says which subscription it serves. Several small shared action classes in the same package call these helpers directly, so reading or changing any of them means tracing numbers back through the adapter. I want each helper named after the subscription it belongs to, with every caller and doc comment updated to match. Runtime behaviour must stay exactly as it is.

Today the adapter's bind code subscribes to several RxJava streams and passes numbered static method references to each one. It walks item.imageList with Observable.from and sends failures to ignoreError1. For three or more images, it throttles clicks on itemImage1, itemImage2 and itemImage3 to 500 ms and pairs them with ignoreVoid1/ignoreError2, ignoreVoid2/ignoreError3 and ignoreVoid3/ignoreError4. The two-image branch uses ignoreVoid4/ignoreError5 and ignoreVoid5/ignoreError6. The single-image, non-video branch uses ignoreVoid6/ignoreError7. Every one of these bodies is empty, so the clicks and any errors are simply dropped.

The problem is readability, not behaviour. The numbers follow the order of appearance and mean nothing. A reader who meets ignoreError4 in another class has no idea it belongs to the third thumbnail of the three-image row. Several package-level action classes call these helpers directly and name them in their Javadoc: ErrorAction, CircleFailedAction, CircleLoadedAction and others. This spreads the opaque numbering beyond the adapter.

I will rename each helper after the branch and position it serves. ignoreError1 becomes ignoreImageListError. The click handlers become ignoreThreeImageRowFirstClick, ignoreThreeImageRowSecondClick, ignoreThreeImageRowThirdClick, ignoreTwoImageRowFirstClick, ignoreTwoImageRowSecondClick and ignoreSingleImageRowClick. Each error partner takes the same name with an Error suffix. I considered collapsing them into a single shared no-op pair, since the bodies are identical. That would change which methods the outside action classes reach and would remove the per-subscription hook the structure clearly reserves. Renaming in place is the smaller step and keeps every binding one-to-one. The new names also make it visible that some action classes forward to a helper whose name does not match their own, such as a refresh action calling the three-image third-click helper. That mismatch probably deserves a separate look, but I won't change the wiring here.

Edge cases are limited. I keep every access modifier as it is. The private ones (the second-click pair of the three-image row and the error helpers of the two-image row) stay private. The package-private ones stay package-private, because outside classes rely on them. Signatures stay the same, taking Void or Throwable, so the method references still fit Action1 and the casts in the raw-typed action classes still apply. Before settling on the new names I need to confirm that none collides with an existing member of the adapter.

Beyond the adapter, every caller in the package needs its call and its doc comment updated. That includes the Void forwarders (the load-done, refresh-done, reorder-done, loaded, completed and empty-Void actions) and the Throwable forwarders (the error, throwable-log, reorder-error, refresh-error, failed and load-error actions). I'll also add a matching forwarder that sends to the single-image-row error helper, following the same stateless singleton pattern. I still need to search the rest of the project for any remaining reference to the old names, including any reflection or string-based lookup.

For testing, a successful compile of the package is the main guard, since any missed caller fails there. Beyond that, a test should confirm that each forwarding action still calls the intended helper without throwing for a Void or Throwable argument. It should also confirm that the raw-typed Throwable forwarders still throw ClassCastException for non-Throwable input, as the reorder-error and refresh-error Javadoc states.